The terms-and-privacy test does not reach the screens a user sees. It checks the terms view model and the privacy intent builder on their own, so it never shows that the sign-in screen's terms line really opens the terms screen with the bundled terms text, or that its privacy line really opens the web view on the privacy page for the user's language. If the buttons were wired wrong, the test would still pass. The test should start the app signed out and follow the user's clicks from the sign-in screen to each screen.

Right now the test reads R.raw.cgu, builds a TermsViewModel, calls loadTerms, waits for getTermsText to be non-null and then checks it against the raw text. It then checks the URL extra from WebviewActivity.Companion.createIntent(app) against the English privacy page. Both checks go around the sign-in screen. If the click handlers on the form pointed at the wrong activity, passed no URL, or were missing, nothing would fail. The class comment even says the screens start once the data-binding mapper builds.

I want the test to start from the program's start. AppStart.signedOut().screen(LoginActivity.class) gives me the sign-in screen. DataBindingUtil.findBinding on the mail field returns its AuthFormBinding, so I can click titleText (the terms line) and legalText (the privacy line) the same way a user would. After each click, AppStart.next(login) returns the activity that was launched. For terms, I assert that it is a CGUActivity and wait until it displays the raw text. For privacy, I read EXTRA_URL from the launched activity's own intent instead of one I build myself. That way the test covers how the sign-in screen calls the launcher, and not just the launcher.

Checking the terms text through the view model would again skip the activity. So I walk the decor view recursively and look for a TextView whose trimmed text equals the trimmed cgu. Trimming on both sides tolerates trailing newlines in the raw file. An exact-equals check, rather than a contains check, keeps a partial render from passing. The loading is probably asynchronous, which is why the check runs inside await instead of asserting right away.

The expected privacy URL stays the English one, and this depends on the test locale defaulting to English. The second click reuses the same login binding, so AppStart.next has to return the newest started activity, not the first one. That still needs a look. No production code changes here. The test should pin down three things: the activity class opened by the terms line, the text that screen shows, and the URL carried by the activity the privacy line opens. I also rewrite the class comment to describe this user-path framing.